Robolectric tests that share a JVM interfere with one another. The app's singletons (user account, make-item manager, upload manager, behavior tracker) keep the Application from the first test that created them, so later tests read and write another test's data directory. Tests should each start as if in a fresh process. Some slower server-backed waits also need more time before they give up.

Robolectric builds a new Application for every test. UserAccount, DHMakeItemManager, UploadManager and BehaviorTracker each cache themselves in a static field named instance, and that instance holds whatever context it was first made with. A later test's getInstance therefore returns an object bound to an earlier test's Application and files. I want a helper in the test-support class that nulls those four fields by reflection, so the next getInstance builds against the current Application. Giving each singleton a production reset method would also work, but that changes app code only to serve tests, and reflection keeps the change local. If a field is missing or renamed I would rather fail loudly, so a ReflectiveOperationException is rethrown as IllegalStateException. Setup code, probably the community and make test supports, should call this before anything touches a singleton.

waitFor currently idles the main looper in 50 ms steps for 200 rounds, about 10 s. New tests such as the WeChat sign-in and phrase-dictionary loads go through the stub server and may need longer. I'll raise the limit to 400 rounds, about 20 s, and update the doc comment to match.